The exam tests need a signed-in user who already owns the free course MATHS-10, since new sessions are built from that course's topics and units. Today the test harness can only sign in, so each exam test would have to do its own subscribing. The wanted outcome is one shared way to reach the main menu as a user who holds MATHS-10, subscribed the same way a real user does it in the app.

Right now AppHarness has signIn, which fills in the login screen, clicks btnLogin, waits until idle and follows to ActMainMenu. The new ExamTest opens sessions from the subjects and topics of MATHS-10, so the user must own that course first. I could write the subscription straight into the seed data or the local store. I would rather drive the real flow: from the menu press btnSubscription, follow to ActSubscribe, then look through lstCourses. That way the subscribe screen and its confirmation popup get tested as a side effect.

The rows of a ListView may not be laid out under Robolectric. So I ask the adapter for each view with getView and match lblTitle against "MATHS-10". Then I press that row's btnBuyNow and wait until idle. The newest dialog must have the congratulation title, and I close it with btnYes. The helper gives back the main menu, which should still be the activity the tests carry on from. If no row matches, I throw an AssertionError saying the course is not offered, so a seed change shows up as a clear failure. This needs an import of ListView.